When no user is logged in and back is pressed in the shop screen, the app can crash if the reseller plans have not loaded yet or no device is stored. Back should still work in that case, falling back to the login-connect screen rather than crashing.

Right now onBackPressed first lets selectedFragment handle back. If there is no user in SharedPreferencesHelper, it reads the stored Device and checks resellerDTO's restrictUserRegistrationFromApp or restrictUserRegistrationFromAppSTB flag, depending on whether device.getKind() is "stb". The result decides between LoginActivity and LoginConnectActivity. That check dereferences both resellerDTO and device with no guard. resellerDTO is probably only filled once the plans arrive, and getDevice can return null. If the user presses back early, or no device is stored while one of the restriction flags is set, the app throws a NullPointerException.

I'll put null checks for resellerDTO and device in front of the existing condition. When either is missing, the code drops into the else branch and opens LoginConnectActivity. That keeps the decision in one expression and needs no separate early return. I'll also update the comment to state the fallback. getKind() could itself be null, so the equals calls on it still need a look.

A test should cover three cases. With no user and a null resellerDTO, back opens LoginConnectActivity. With no user and a null device, back also opens LoginConnectActivity. With everything loaded, the existing stb and non-stb routing is unchanged.